Filter previews in the filter list are rendered again every time a row is bound, even after they have been written to the disk cache. A cached preview should be found and shown straight away. The effect list has the same problem. Separately, the adapter calls the GPU image library through short names whose meaning is unclear, such as `w`, `t0` and `H`. These should be the library's readable public calls, so the code is understandable and keeps building against the library. Scrolling the list should stop repeating GPU work and disk writes for previews that already exist.

Today the adapter builds a `GPUImage` over the base bitmap and, for each row, first asks `filterCache` for a bitmap. It looks the bitmap up under `OtherUtils.md5(key)`. Every write, both the direct `putBitmap` and the one in Glide's `onResourceReady`, stores under the plain `key`. Read and write therefore use different names. Unless `DiskCache` hashes keys itself, and even then the read would hash twice, the lookup probably never matches, and each bind renders the preview again on the GPU. I could hash on both sides instead, but `DiskCache` is responsible for its own naming, so I need to check how it turns keys into file names. The simplest consistent rule is to pass the same raw `key` everywhere and let the cache decide. `EffectAdapter` reads with `md5(filterCacheKey)` in the same way, so it needs the same correction.

The library calls also need attention. `gpuImage.w(baseBitmap)` sets the source image, `t0` is the lookup filter, and `H` hands that filter its table bitmap. Those names are unclear. I'll use `setImage`, `GPUImageLookupFilter` from the filter package, and `setBitmap`, which keeps the order the existing comment requires: set the lookup bitmap before `setFilter`. `EffectAdapter` has the same `w` call. `EditCtlAdapter` uses `DrawableCompat.n` where it means `setTint`, so I'll fix that too.

The null guard on `filterCache` around the read stays. A hit still requires a non-null, non-recycled bitmap before it returns early. A test should bind the same item twice and check that the second bind is served from the cache, with no new filter render. It should also check that a key written by `putBitmap` can be read back by `getBitmap` using the identical string.